The cloud printer settings screen works, but its presenter and view methods are named after unrelated things. Loading the printer list is called refreshBadges, adding a printer is loadMainData and updating one is checkUpdate. Showing the loading dialog is showPrintEmpty and hiding it is refreshPrintList. Anyone reading the screen has to rely on comments to know what really happens. The names of these presenter and view methods should say what they do, with no change in behaviour, so the code can be maintained without guesswork.

Right now PrintSettingActivity fires the list request from three places: onResume, the refresh listener and the result handler that dismisses printEditDialog. All three call getPresenter().refreshBadges(). The dialog callback uses fromType to choose between loadMainData, which sends getPrintParams(1) to add a printer, and checkUpdate, which sends getPrintParams(2) to edit one. Both go through requestPrintTemplateSave. On the view side, showPrintEmpty only creates and shows the LoadingDialog, and refreshPrintList only dismisses it. A comment on the activity has to warn about this ("Despite the name..."). The presenter pairs the two around every request and calls refreshPrintList in both the success and error callbacks.

The comments could stay as the fix, but they are just papering over bad names. The MainPresenter interface reads like a generic top-level screen contract, and nothing in it matches what it is used for here. I will rename the methods at their declarations in MainPresenter and PrintView2: loadPrinters, addPrinter and updatePrinter on the presenter, showLoading and hideLoading on the view. I will update PrintSettingPresenter2 and this activity to match, and drop the apologetic comment, since the new name says the same thing. The interface and showPrintResult javadocs get reworded to describe printers. Other implementers of MainPresenter or PrintView2 probably exist somewhere in the project, and those still need a check so the build compiles.

The behaviour has to stay identical. The same fromType branch must pick the same parameter set. hideLoading must still run in both callbacks, behind isViewAttached, so the dialog never sticks. A test should check that the loading dialog is shown before each request and dismissed on both success and error.